Reloading the teacher list leaves a wrong total. Each load shows only the fetched page, but the reported total keeps adding across loads, so two loads of 5 teachers report 10 while the list holds 5. The total should match what the list shows after each load.

In loadTeacherList I already reset start to 0 and clear mData.getTeacher_list(), so the list holds only the page just fetched. The total on mData is never reset, though, and the comment there says it keeps growing across loads. So whatever code adds each response's count into mData's total probably starts from the stale value every time. That is why the count drifts away from the list size.

The smallest fix is to call mData.setTotal(0) next to the existing clear. That way the list and its total are reset together, and the comment can describe both. I could instead recompute the total from the list size wherever the response is merged. But that code probably still needs a look before I touch it, and resetting up front matches the existing clear-then-fill pattern. A test should load twice, 5 teachers each time, and check that the total stays 5, equal to the list size, instead of 10.